The ticket-types loading and service-hint mapping in this lambda refer to types and helpers through short, unclear names such as b00.d_2, oz.j_2, xz.d_2, rz.a, m00.g_2.j0 and m00.l_2.B0. Readers cannot tell what these are or check them against library documentation. The same problem runs through related view models, fragments and click handlers. The code should name the real RxJava 3 and Kotlin standard library types and functions it uses, so that it is readable and maintainable. Loading, error handling and how the hint list is built must not change.

Right now, when the view model's ticketTypes relay has no value, the lambda asks the repository for ticket types. It wraps that request in b00.b with a loading consumer and subscribes an observer built from a success consumer and an error consumer. It then adds that observer to the model's composite disposable so it is released with the model. After that it maps the hint response data into a presized ArrayList of options and turns the result into a mutable list. The logic is fine. What stands in the way is the naming: a reader has to guess that d_2 is an observe-on Single, that xz.d_2 is a consumer-based single observer, that rz.a is a CompositeDisposable, and that j0 and B0 are the collection-size and toMutableList helpers.

I will declare each local with its real type: SingleObserveOn for the repository result, Single for the wrapped source, ConsumerSingleObserver for the observer and CompositeDisposable for the disposable holder. I will call CollectionsKt.collectionSizeOrDefault(data, 10) and CollectionsKt.toMutableList by name. I leave b00.b as it is for now. Its library counterpart still needs a look, and guessing wrong could change subscription behaviour. Since data is a List, collectionSizeOrDefault uses its size, and the fallback of 10 applies only to non-collection iterables. toMutableList returns a new list, which matches how the result is used afterwards.

Other places have to agree with these types. The repository's getTicketTypes must return SingleObserveOn, and the model's compositeDisposable field must be declared as CompositeDisposable. Related files are moving their relays to BehaviorRelay and their helpers to kotlin.collections and kotlin.text the same way. A test should confirm three things: ticket types are fetched only while the relay is empty, the observer ends up in the composite disposable, and the hint options keep their order and count.